MaintenanceFragment holds its event bus through an unclear type, hv4, and calls single-letter methods a and e to subscribe and unsubscribe. This makes the fragment's lifecycle wiring hard to read and review. It should use greenrobot's EventBus directly, with named register and unregister calls, matching the call and label classes that are moving the same way.

Today the fragment declares a lateinit eventBus of type hv4, calls eventBus.a(this) in onStart and eventBus.e(this) in onStop, and already imports greenrobot's ThreadMode. Nothing in the type or method names says what those calls do. From how they are paired with the lifecycle, and how the other classes read, a is probably register and e is probably unregister. I'm switching the field to org.greenrobot.eventbus.EventBus and calling register and unregister in the same two callbacks. I'm not adding a wrapper or an alias, because CallVideoManager, SoundManager, LabelPresenter, TelephonyCallActivity and the view models are all moving to the real EventBus type.

The subscribe and unsubscribe timing stays on onStart and onStop. I still need to check two things: that whatever assigns eventBus now provides an EventBus instance, and that the subscriber methods carry an annotation EventBus recognises. If they don't, register will probably throw because it finds no subscriber methods. A test should confirm that starting the fragment delivers events to it and that stopping it stops delivery.